The fetch methods in KasaDeviceRepository are supposed to run their requests on the IO scheduler, as the comment says, but they do not. Requests can therefore run on the caller's thread, possibly the UI thread. Each fetch variant should do its work on IO.

Right now fetchObservable, fetchWithClient and fetchByDeviceId each build their observable from cache (postRequest, postCloudRequest, postRequestToDevice). Each then calls scheduleOn(IoScheduler.instance()). The comment says requests run on the IO scheduler, and that callers must switch threads themselves before touching UI. Subscription-side threading in this Rx-style API is controlled by subscribeOn. scheduleOn is not the standard operator for that. Its exact behaviour is unclear, and it probably does not move the upstream work onto IO. I'll use subscribeOn in all three methods, so the request runs on IO wherever the caller subscribes.

I won't add observeOn here. The comment puts the job of switching back to the UI thread on callers, so delivery threads stay their responsibility. fetchByDeviceId may target a different deviceId than the repository was built for, but that doesn't affect threading. A test should subscribe to each of the three methods from a known thread and assert that the cache call runs on an IoScheduler thread, not the subscribing thread. KasaDeviceBaseRepository and other callers of scheduleOn probably need a look for the same mistake.